The feed update that starts on the splash screen gets cut short. The splash hands the user on almost immediately, and the update dies with it. Data such as the newsletters to offer is then never saved. The update should run to completion no matter how quickly the splash is left.

Right now SplashViewModel launches updateFeedsUseCase on dispatchers.dispatcherIO as a child of viewModelScope, inside the setup coroutine. The splash is left as soon as it sends the user on. Once it does, the view model is cleared and viewModelScope is cancelled, taking the in-flight update with it. So whatever the update would have written, for example the newsletters entry in the preferences DataStore, may never land. I could await the update before navigating, but that would hold the user on the splash for a network call. Instead I'll launch it in the application's applicationScope, reached through getApplication<MainApplication>(), still on the IO dispatcher, so it outlives the splash.

One trade-off: failures in the update no longer surface in the splash's scope. I should check how applicationScope handles exceptions. The newsletter dialog test has to stop assuming the update finishes before the home renders. It should wait until the DataStore holds a "newsletters" key before opening the movie page.